The wallet bill screen refers to its third-party libraries through short, unclear names: a one-letter class for the status-bar helper, another for the month picker, and single-letter method calls to configure and show them. Its refresh-layout imports also still point at the older SmartRefresh package. The code is hard to read, and it probably no longer matches the library APIs the project now depends on. The screen should use the libraries' readable public names and the current refresh package. Its behaviour should stay the same: same toolbar padding, light status-bar text, and a month picker that is built once and reused.

Today `initImmersionBar` runs `h.a(this).a(mToolbar, true).f(false).a()`. The `pvCustomTime` field has type `c`. `initSwitchTimePick` calls `d()` on it in two places: the early-return branch that reuses an existing picker, and the end of the method after the picker is first built. The `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` imports come from `com.scwang.smartrefresh.layout`. None of these short names say what they do, and the same pattern runs through the sibling activities, so this is a naming and package mismatch rather than a logic bug.

I'll map each call one to one onto the named API and keep every argument. That gives `ImmersionBar.with(this).titleBar(mToolbar, true).statusBarDarkFont(false).init()`, a `TimePickerView` field, `show()` in both picker branches, and imports from `com.scwang.smart.refresh.layout`. I could wrap the immersion setup in a shared base-class helper, but that would change structure across many screens. A direct rename keeps each screen's own choices. This screen passes `false` for dark font while the red-package, store-profit and logistics screens pass `true`, so the argument must not be normalised. The reuse branch must still return right after `show()` so the picker keeps the month chosen earlier instead of being rebuilt.

Other things have to change too. The picker factory, probably `CustomPickerView.getMyTimePick`, must return a type assignable to `TimePickerView`; that needs a look. The build must pull in the newer SmartRefresh artifact. Any layout XML that names the old refresh class by its full name probably needs updating as well. The sibling activities are being converted the same way. A check should confirm the screen builds, the status-bar text stays light, the picker opens on the first tap and reopens with its previous selection on the next, and refresh and load-more still fire through the listener.